The page-refresh logic in the view models has the page size written in as a literal 20 when it works out which list indices a page covers. If the service's page size ever changes, these refreshes will touch the wrong rows. The refresh windows should follow the service's page size wherever it is defined.

In JimViewModel, three refresh paths (the first list, companyListLiveData and adsListLiveData) each walk one page's window of the loaded list when update is set. Each loop counts down from page * 20 + 19 to page * 20. Descending order matters because an item dropped during the walk shifts none of the indices still to visit. Indices past orgList.size are skipped. The 20 is probably meant to match the number of items per page the service returns. If it doesn't, the wrong rows get refreshed or removed. IShequService already has PAGE_CNT, so I'll derive the bounds from it: page * PAGE_CNT + PAGE_CNT - 1 down to page * PAGE_CNT.

I'm keeping the loop shape, including the descending order and the size check, and only changing the bounds. That keeps the behaviour identical at the current size. BlockViewModel, CollectViewModel and PdtHistoryViewModel hard-code the same window, so they need the same treatment. Their comments that say "20" will still need a look. A test should check that page 2 refreshes exactly indices 40–59 while PAGE_CNT is 20, and that a partial last page doesn't go out of bounds.